The live event test covers creating a live event and seeing its period, time remaining and running score in the events list. It stops there. Nothing checks what happens once the game ends and the final score is set from the live score screen. After a final score is saved, the live-only controls should no longer show. These are points scored, period, remaining minutes, the points slider and the button that sets the final score. The final score itself, such as our team's 2, should be displayed. Without this test, a regression that leaves those controls visible goes unnoticed.

The existing test in LiveEventTest builds a live event for "Owls" and checks its row in the list. The row shows both team scores, "2" and "1". It shows the labels for period, time remaining, our team and opponent team. It shows a clock reading 12:00 or something in 11:xx as it counts down. The test never opens the event again, so the change to a finished game is never exercised. I want to cover that path, since it is where a live event turns into an ordinary result.

The flow I'll drive: tap the "Owls" row and settle the detail screen. Tap the score container (RelativeLayout_score_container) to reach the live score screen. Tap Button_set_final_score. I'll assert that this lands on EditMatchScoresActivity, because that is the screen the flow depends on. Then I tap the won radio button, save from the action bar, and go back to the live score screen. The running score of 2 to 1 should carry into the editor, so I don't type scores. Picking "won" is enough to save, and the carried-over value is exactly what I want to confirm. This relies on the editor pre-filling from the live score, which still needs a look at the activity.

After going back, the screen may need time to refresh. I'll wait until TextView_our_team_score is shown and then check that it reads "2". For the live-only widgets, I'll loop over their ids and assert each is not shown. Those ids are the points-scored EditText, the period field, the remaining-minutes field, the points SeekBar and the set-final-score button. Each assertion message will be the resource entry name so a failure names the widget. Checking isShown rather than visibility also catches a widget hidden through a parent container.

No production code changes with this. I only need the TextView, EditMatchScoresActivity and assertFalse imports. If the test fails, that points to the screen not refreshing after returning from the editor, which would be the real bug to fix.